The SelectiveColor and TiltShift tests each repeat the same block that checks a failed result write. It puts a folder where the result file goes, presses OK, waits for the failure alert, and checks that the screen stays and returns nothing. This duplication should go, so that each test states the check in one line and both stay in step.

At present, failuresReturnNothing in the SelectiveColor test builds a File at "/sdcard/MiniImageStudio/tmpfile4.png", deletes it and turns it into a folder with mkdirs. Then it clicks cmd_OK, waits for Failed(), asserts the activity is not finishing and has no result intent, and removes the folder in a finally. The TiltShift test has the same sequence for tmpfile3.png, and only the way it triggers OK differs (Ok(tilt) instead of a button click).

Since only the path and the OK action vary, I'm moving the sequence into a static helper on AppTest. It takes the Activity, the path and a Runnable for OK. Passing a Runnable covers both cmd_OK::performClick and () -> Ok(tilt). The helper declares throws Exception, as the tests already do, so Await can be called inside it. The folder cleanup stays in finally. AppTest picks up the assertFalse and assertNull imports, and this file drops its now-unused assertFalse import. assertNull is probably still used further down, so that import stays. The tests should keep checking the same things: the failure alert shows, the screen is not finishing, and the result intent is null.